The listener interface that the onboarding activity implements for the hype-invite step is renamed, and the activity's "hype invite done" override no longer matches it, so the build fails. The activity needs to implement the renamed callback, keeping its behaviour and its documentation in step.

Today the activity overrides onHypeInviteDone(boolean showRemainder). It clears showHomeFragment first, and the comment in the body says this must happen before showNextFragment, or HypeInviteFragment is chosen again. It then calls AppContext.getAppServices(). The method carries @Override, so once the interface method is renamed the compiler flags it. The rename is probably part of the same cleanup that turns LanguageContinueListener's onContinue into onContinueLanguage. That suggests the aim is to keep the many listener callbacks on this activity distinct, since it implements several fragment interfaces.

I only rename the override to onChoice2 and leave the body untouched, so the ordering of the flag reset stays the same. I could add a forwarding method, but that would keep two names alive for one callback, which I want to avoid. The Javadoc on showHomeFragment names the callback that clears it, so it has to change too. Other implementers and the fragment's call site still need checking. A test should pin down that invoking the callback leaves showHomeFragment false before the next fragment is chosen.